The presentation screens that open web pages, such as reservation alerts, taste analysis, 1:1 inquiry, events and payments, still get their URLs from the old manager-layer UrlManager. The presentation layer should build these URLs itself, using clearer names, so that it no longer depends on the manager package.

Right now ReservationNotiFragment imports kr.co.garmelix.pooqV2.manager.UrlManager. In getData it calls getMyPooqReserveWatchUrl to fill the webItem field. That field has to be set before createWebFragment runs, because that method puts it into the child's arguments. The same reach into the manager package happens in MyPooqActivity, AskFragment, TasteAnalysisFragment, EventActivity and RegularPaymentFragment. I want these callers to go through a presentation-side builder in presentation.util, next to FragmentTransactions. I'll switch each call over one to one and keep its title and argument. I won't route them through a new abstraction, since the singleton getInstance(application) pattern already fits how they work.

In this fragment the change is the import and the one call, which becomes getReserveWatchUrl. The assignment has to stay before createWebFragment. The DetailEventFragment tag and the replacement behaviour stay as they are. Other renames include getTasteAnalysisUrl and getQnaAskUrl. getMyPooqSubscriptionCoinUrl probably keeps its old name. A test should check that the reserve-watch URL from the new builder is the same string the old manager method returned, and that the child's arguments carry it.